On the home nutrition screen, a meal whose food is missing, or whose calories, carbs, fats or protein value is missing, shows the literal word "null" in that field. Missing values should show an empty field, not confusing text.

Today each of the four macro fields on the meal card is set from a safe-call chain that ends in a plain toString call, for example meal.food?.calories?.roundToInt().toString(). When food or the value is null, the chain yields a null Int. Kotlin's toString on a nullable receiver then turns it into the string "null", and that string goes into calorieValue, carbsValue, fatsValue and proteinValue. Making the final call a safe call as well keeps the whole expression nullable, so the TextView receives null and shows nothing.

I could use an elvis fallback such as a dash or "0". But zero would wrongly claim the meal has no calories, and a placeholder would be a design choice. An empty field is the smallest honest fix. The rounding stays the same, so 12.5 still shows as 13. A test should bind a meal with a null food, and one with a single null macro, and check that those fields are empty and not "null". Present values should still round as before.